When an operation is started with a SAV code, that code stays on the FlowStartOperation singleton. A later plain startOperation call then passes the old code into startFlow, so an unrelated operation runs as if it had been given a SAV code. A SAV code should apply only to the operation it was passed with.

Today startOperationWithSavCode writes the code straight into the public savCode field and then calls startOperation. Nothing ever clears that field, because the object is a singleton and startOperation leaves savCode alone. Every later plain startOperation call therefore still sees the last SAV code. The comment in startOperationWithSavCode even says this. I could clear savCode at the top of startOperation, but startOperationWithSavCode sets it just before calling startOperation, so the value would be wiped before it is used.

My plan is to add a private pendingSavCode that startOperationWithSavCode fills in. At the very start, startOperation copies it into savCode and resets it to null. The SAV path still gets its code, and a plain call ends up with a null savCode. savCode stays public, and other code may read it or write it directly. Those uses still need a look, since any external write made before startOperation will now be overwritten. Tests should cover both orders: SAV call then plain call, where savCode must be null, and plain call then SAV call, where savCode must hold the code.